The draggable cover's stretched "tearing" shape goes wrong when the finger is dragged straight up or down from the base point: the connecting band collapses or draws garbage instead of a proper neck. Separately, a non-square dragged view sits vertically offset from the finger, because its centre is computed with the wrong dimension. Both should track the finger correctly for any drag direction and view shape.

The tear shape builds four points from startX/startY and endX/endY. The X offsets come from sqrt of cos times a squared radius, and the Y offsets are those X values multiplied by -tan. On a purely vertical drag dx is 0, so the tangent is either infinite or undefined depending on how it is computed. Then startY and endY become infinity or NaN, and the points are nonsense. In that case the perpendicular offset should lie entirely along one axis with the full radius. So when dx == 0 I set startY to -signum(dy) * mBaseRadius, and endY to -signum(dy) * sqrt((mTargetWidth/2)*(mTargetHeight/2)). That mirrors the magnitude endX would otherwise use and keeps the sign convention of -tan. It is a special case rather than a switch to atan2, which would mean reworking how cos and tan are derived. If dy is also 0, signum gives 0; I should check the result is still a degenerate but finite shape.

In start() and update(), mTargetY subtracts mDest.getWidth()/2 where it should subtract the height. For square bitmaps this made no difference, which is probably why it went unnoticed. mBaseY already uses getHeight, so using getHeight in both places makes them consistent. Tests should cover a vertical drag (finite points, correct sign both ways) and a non-square mDest that stays centred under the touch.